Address autocomplete in the places data source only works when a region is known. Callers without a region, such as a user who has not set a country, should still get place suggestions while typing. They currently cannot pass one through.

Today fetchPredictions and onPredictionsFetched both take region as a non-null String. fetchPredictions opens a session token when none is open, reuses it for later queries, and reports failures through onPredictionsFailed. A caller holding a nullable region would have to invent a placeholder value, which could quietly skew the results. The honest fix is to make region a nullable String in both signatures. The value then flows through unchanged, and "no region" means no restriction.

I still need to check how region is used inside both methods. If it feeds a country filter on the autocomplete request, that filter should only be applied when region is non-null. Any string operations on region in onPredictionsFetched need safe handling too. The public entry points that call these methods probably need the same nullability change.

Tests should cover three things. A null region must produce suggestions and not crash. A non-null region must behave as before. Session-token reuse must be unaffected.